The Baidu map delegate no longer matches the shared map view contract and the marker class it uses. Both now expose zoom level and info-window visibility as Kotlin properties instead of getter functions. The Baidu map must build again and behave exactly as before.

Right now BaiduMapViewDelegate overrides a getZoom() function that returns baiduMap.mapStatus.zoom. Its marker click listener calls markerInfoWindow.isInfoWindowShown() as a method. The MapViewDelegate contract probably now declares zoom as a property, and BaiduProcessorMarker probably exposes isInfoWindowShown as a property. If so, the old override matches nothing and the method call no longer resolves, so the Baidu flavour fails to compile. I need to check both declarations before I change anything.

I will turn the override into a property with a custom getter that still reads baiduMap.mapStatus.zoom, and the click handler will read isInfoWindowShown as a property. A getter matters here. A stored val would capture the zoom once, at construction, and might even run before baiduMap is set up. The getter keeps the value live after camera moves.

Click handling stays the same: if the info window is open, the click only hides it; otherwise the click goes to onMarkerClicked. Either way the event is consumed. Any other MapViewDelegate implementations and callers of getZoom() probably need the same conversion.

A test should check two things. First, zoom follows the map status after moveCamera. Second, clicking a marker whose info window is shown hides the window without calling the listener.